The local names in the search-query DAO methods make the code hard to read. In observeAll, the Cursor is called `query`. That clashes with the `query` column it reads and with the SQL query object, which is itself called `acquire`, the name of the method that produced it. The result list is just `arrayList`, and the column index is `columnIndexOrThrow`. The delete-all method also names its statement `acquire`. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same. The goal is for future readers and reviewers to follow the cursor handling and the statement lifecycle without confusion.

observeAll currently acquires a RoomSQLiteQuery with no bind arguments and releases it in the Callable's finalize. It then builds LiveData through the invalidation tracker on the searchQuery table. Inside call it opens a Cursor through DBUtil.query, looks up the index of the `query` column, fills a presized ArrayList with SearchQuery objects, and closes the cursor in finally. The delete-all method acquires a SupportSQLiteStatement from deleteAllSearchQueriesStatement and runs executeUpdateDelete inside a transaction. After endTransaction it hands the statement back with release. All of this is correct. The trouble is the naming. A Cursor called `query` sits next to `getColumnIndexOrThrow(query, "query")`, so the variable and the column name read the same. Variables called `acquire` look like method calls, and `release(acquire)` reads oddly.

I'm going to rename locals only. The RoomSQLiteQuery and the SupportSQLiteStatement both become `statement`. The Cursor becomes `cursor`, the column index becomes `queryColumnIndex`, and the list becomes `result`. Each of the two `statement` names sits in its own method scope, so they don't collide. In observeAll the anonymous Callable captures `statement`. It is final, so finalize and call still refer to the same object. I'm choosing not to restructure this code, for example by moving to try-with-resources or pulling out a row-mapping helper. That would change the cursor-closing and statement-release paths, and the comments already document those paths carefully. This change should only affect readability.

There are a few things to check while doing it. Every usage needs renaming: the release in finalize, all the cursor calls, and both the execute and release calls in the delete method. A missed one either fails to compile or, worse, binds to an unrelated field. The existing comments about finalize-driven release, presizing, NULL values, and release order still hold, because I'm not touching logic. The SQL string, the table array, the false transaction flag, the column name string and the ordering of beginTransaction, endTransaction and release all stay exactly as they are. Other parts of this file probably use the same `acquire`/`query` naming, and those are worth a look for consistency, though this task covers these two methods.

Since behaviour shouldn't change, existing DAO tests ought to pass untouched. A useful test would insert several rows, including one with a NULL query. It would then check that observeAll emits them in order, with the null passed through, and that an empty table emits an empty list rather than null. A second test would check that delete-all empties the table, triggers a new LiveData emission, and leaves the statement usable for another call.